When the stats or config server returns a body that is not what the client expects, the response callbacks throw instead of handling it. Examples are an HTML error page, a plain-text "Forbidden", or a payload that decrypts to something that isn't JSON. The crash skips the usual reporting and can leave the "sending" flags set. Every such response should instead be handled like any other bad response. The failure event is logged, stored events are kept, and the in-flight flag is cleared so later sends aren't blocked.

Right now ResponseDecoder.decode only guards against an empty body and a null result from StatsUtils.decryptAES. Base64.decode and decompressWithGZip can throw on a body that isn't valid Base64 or GZip. StatsResponseCallback then hands any non-empty decoded string straight to JSONObject, so an error page that happens to decode cleanly still throws JSONException. ConfigResponseCallback has the same shape: for a 2xx code it decodes, decrypts, decompresses and calls JSONObject(configString) with nothing catching a failure. Any of those throwing escapes the callback, and the isSending and isSendingConfig flags probably never get reset.

I want to contain the failure as close to its source as I can. In ResponseDecoder.decode I'll wrap the decode, decrypt and decompress path in a try that returns "", which matches what its doc already promises for undecryptable input. In StatsResponseCallback I'll catch JSONException around the parse and fall back to an empty JSONObject, the same way an empty body is treated now. The existing non-2xx reporting path then runs unchanged. In ConfigResponseCallback a broad catch around the whole 2xx branch routes to sendConfigBadResponseFirebaseEvents. That reuses the bad-response event rather than inventing a new one, and it covers a JSON failure inside handleConfig's input too.

The tests should pin three stats cases. The first is a 300 with an empty body. The second is a 500 whose body is a properly encrypted "<html>", which decodes but isn't JSON. The third is a 403 with a raw "Forbidden" body that isn't valid encrypted data. Each one must clear isSending, keep the single stored event, and log event_http_failure with its own code. For config, a 200 carrying encrypted "<html>" must produce config_bad_response, clear isSendingConfig and leave no config in prefs.